The balance detail list screen is out of step with the rest of the app. It still opens the order detail page through the old fragment-launching helpers and a fragment manager taken from an unclearly named activity method. Its pull-to-refresh colour setup also uses a different API from the other list screens, which are moving to a common set of navigation and refresh APIs. Bring this screen in line with them so it builds against the shared API. Tapping a balance entry must still open the same order detail page with the same data, and refresh must still show the red, green and orange colours.

When an entry in the pay-info list is tapped, the fragment puts mType, mOrderId and mTeacherId into a Bundle, with mTeacherId falling back to 0 when it is null. It hands that Bundle to a FragmentLauncher, resolves the target with ClassUtils.resolve(OrderDetailFragment.class), takes its manager from getActivity().i(), and calls build().show(). The refresh layout is set up with setColorSchemeResources and three holo colours. The neighbouring screens, GroundListFragment, AppointmentOrderFragment and BalanceFragment, are switching to FragmentPageBuilder with FragmentFactory.getPageClass, getSupportFragmentManager(), create().jumpToDefault() and setColorScheme. Left alone, this fragment would be the odd one out and probably would not build.

I will follow the chain GroundListFragment uses: setPageClass, setManager(getActivity().getSupportFragmentManager()), create(), jumpToDefault(). That way every screen opens pages the same way. getSupportFragmentManager() also says plainly which manager is meant, where i() gives no clue. The other screens call setColorScheme with four colours and repeat holo_red_light as the fourth. I will do the same, so the visible cycle stays red, green, orange. The imports change from ClassUtils and FragmentLauncher to FragmentFactory and FragmentPageBuilder. Any other use of the old helpers in this file still needs a look, and so does whether setColorScheme takes resource ids the way the old call did.

The Bundle keys and the null fallback for the teacher id stay as they are, since the detail page reads those keys. A check should show that tapping a row opens OrderDetailFragment with the same mType, mOrderId and mTeacherId values as before, and that pull-to-refresh still starts and stops with the expected colours.